The mall's promotion entry points have no automated coverage. Tapping the home banner images should open, in turn, a shop promotion list whose rows lead to that shop's promoted goods, a goods promotion list, a group-buy promotion, a product detail page, and a web page served by the backend. Tapping a campaign in the mall's campaign list should open its promoted goods. Each screen should show only the goods that belong to it. I want a Robolectric test against the fake shop server that walks all of these paths, so regressions in promotion routing or filtering get caught.

The test class already drives the app end to end. Screens.launch, Screens.nextOf and Screens.texts are the entry points, waitForText polls until a string shows up, mallPage picks a page of the mall pager, and a swipe helper dispatches raw DOWN, MOVE and UP events. The existing tests cover product detail and reviews. None of them touch the Banner on MainActivity or the campaign ListView, so the promotion activities Activity_dphuodong, Activity_sphuodong and Activity_tgsphuodong are never exercised. I'm adding one test, promotionsOpenTheirShopsAndGoods, that goes through all of them in sequence.

The banner loads its images asynchronously, so the test first waits until the ViewPager inside the Banner reports six pages. Tapping before that point would hit an empty or partial list. For the tap itself I don't want to fake swipes and guess coordinates inside a ViewPager. The Banner probably keeps its page views in a private field named views, so I'll read that field by reflection and call performClick on the view at the requested index. The test taps indices 1 through 5. Index 0 is probably a wrap-around copy used for looping, which would explain why six pages back five real targets, but I should check this against the Banner implementation before relying on it.

The rows of the shop promotion list live in a RecyclerView. A plain performClick on the row view might not fire anything, because the click handling could be an item touch listener driven by a gesture detector instead of a click listener on the row. So tapRow finds the row through the layout manager's findViewByPosition and dispatches a real DOWN and UP pair at the row's center. The timestamps come from SystemClock.uptimeMillis, with the UP 50 ms after the DOWN, so a gesture detector reads the pair as a single tap. The campaign list is an ordinary ListView, and performItemClick on its first child is enough there. For the last banner target I can't assert on rendered text inside a WebView under Robolectric. Instead I'll check the shadow's last loaded URL against server.base() plus "/service/loadAppLicense".

The main thing to pin down is filtering, not just navigation. After tapping the second shop row (position 1), the shop screen must show 竹纤维毛巾 and 纯棉T恤 and must not show 五常大米. That proves it lists that shop's goods rather than the whole catalogue. The goods promotion screen must show 土蜂蜜 and 不锈钢保温杯 without 五常大米. The campaign 年货节满99包邮 must open a goods screen containing 五常大米 and 新疆和田红枣. The third banner should reach the group-buy screen showing 不锈钢保温杯, and the fourth should open the product detail for 五常大米. Before tapping a row, the shop list should also show both 益家生活馆 and 爱心农场旗舰店.

All of this assumes the fake ShopServer already serves banners, shop promotions, goods promotions and campaigns with exactly these names and this order. I'll need to confirm that and extend the fixtures if anything is missing. Banner positions and row positions are order-sensitive, so the fixtures and the test have to agree on ordering.

In the file itself, the only other work is imports: SystemClock, RecyclerView, WebView and ListView, the three promotion activity classes, Field and List for the reflection helper, and Robolectric's shadowOf. The reflection cast to List<View> is unchecked. That is acceptable in a test helper, but if the Banner changes how it stores its views, this helper is the first place that will break.